On the widgets explanation screen, tapping the booster widget button shows the cleaner widget's toast, which is the wrong message, and it gives no way to get the quick boost onto the home screen. Tapping the booster button should ask the launcher to install the quick-boost shortcut and show no toast. The cleaner button should keep showing its centred long toast as it does today.

Right now addListenerOnBtnWidgetbooster attaches a WidgetToastClickListener to the booster button, and its comment says it is shared by both buttons, so both show the cleaner toast. There is already a ShortcutClickListener that is meant to call createShortcut, but nothing wires it up. It also could not work as written. It calls createShortcut on a private WidgetsTellActivity field that is never assigned, so a click would throw a NullPointerException. Because it is an inner class, the simplest fix is to drop that field and call the enclosing activity's createShortcut directly. That is better than adding a constructor to pass the activity in. Then the booster button gets a ShortcutClickListener instead of the toast listener, and the cleaner button stays as it is. I also need to update the class and listener comments so they describe the new behaviour.

The existing WidgetsTellActivityTest clicks both buttons and expects two toasts, so it should now click only the cleaner button and expect one toast. I still need to confirm what createShortcut sends. The boost test should click the booster button and then check that the last broadcast has the action com.android.launcher.action.INSTALL_SHORTCUT. It should also check that no toast was shown. Finally, the shortcut's EXTRA_SHORTCUT_INTENT should really lead through the quick boost to RBWidAfter.